When a suspended request gets a 401 back because the login has expired, the app should sign the user out, show the notice, and open the login page, the same way callback-style requests already do. Right now that expired-login handling runs on the IO thread, where showing UI and starting activities is not reliable. The handling should happen on the main thread, and a test should cover this path.

At present, safeRequest wraps everything in withContext(Dispatchers.IO). It runs the block and calls checkLogin on the result inside that IO context, so any prompt or login-page launch that checkLogin triggers for a 401 starts off the main thread. The function's KDoc comment says only that the request runs on the IO thread and that a failure returns code -1 with the reason instead of throwing. The suspend path should behave the same way. My plan is to keep only the request and its exception-to-code -1 mapping inside the IO context. After that I capture the response and run checkLogin in withContext(Dispatchers.Main.immediate) before returning the response. Using Main.immediate avoids an extra dispatch when the caller is already on the main thread. I prefer this over posting to a Handler because the call stays sequential, so the sign-out has finished by the time the caller gets the response. A failed request still comes back as code -1, and the response is returned unchanged whatever checkLogin does.

The test in HttpLayerTest should pin down three things. It seeds UserLoginCache with an expired token and runs safeRequest under runBlocking with a block that returns a 401 HttpResponse. Then it asserts that the returned code is still 401, that UserLoginCache.isLogin() is now false, and that the next started activity carries LoginFragment's class name. Under Robolectric, runBlocking on the test thread should let Main.immediate run inline, though I still need to check that the main dispatcher resolves in the test environment.